The parameter of OnBoardingPresenter.showCard is called i, and its doc comment also says "card i". A reader has to work out from the body that it is the index of the card in the list of card details. Other methods in the project have the same problem. The parameter should carry a descriptive name, and the doc comment should use that name, so the meaning is plain from the signature. Behaviour must not change. That covers title, icon and button handling, doing nothing for an empty list, and throwing IndexOutOfBoundsException for a position outside 0..size-1.

Today showCard(int i) uses i to index cardDetails several times. It reads the page title and passes it to showImage. It reads the page icon and shows it only when it is not null, so a null icon leaves the previous image in place. It compares i against size - 1 to decide whether this is the last card. Where it is not the last card, it checks getHasNext on that entry before showing the next label. Every null check on cardDetails throws through Intrinsics.throwUninitializedPropertyAccessException("cardDetailsList"). The doc comment describes the empty-list and out-of-range behaviour in terms of "i".

The value is a zero-based index into the list, so I am naming it position. That matches the naming I am using for updateDiagnosticItem in the notification diagnostics fragment. I prefer a plain rename over touching the repeated null checks on cardDetails. Reshaping those is tempting, but it would make this more than a pure readability change and would risk altering which exception fires and when. Every use of the parameter gets renamed: the two get calls, the last-index comparison, and the hasNext lookup. The doc comment gets rewritten around "position" with the same 0..size-1 bounds. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments with a Java method, and the method is most likely only called with a plain value anyway.

A test should show the rename changes nothing. The title should reach showImage for a valid position. A null icon should not trigger an icon update. Position size-1 should skip the hasNext branch. An empty list should produce no view calls. An out-of-range position on a non-empty list should still throw IndexOutOfBoundsException.